The model classes, starting with Adviser's full-name logic, rely on android.text.TextUtils just to check for empty strings. That ties plain data objects to the Android framework, so they cannot run or be unit-tested on a plain JVM. They should use the project's own string helper instead, with behaviour unchanged.

Adviser.getFullName prefers fullName when it is non-empty. Otherwise it joins firstName and lastName with a space when both are present, falls back to firstName alone, and finally returns lastName, which may be null. Every check goes through TextUtils.isEmpty, and that is the only reason this class imports an Android package. The project already has util.StringUtils with isEmpty, which treats null or zero-length text as empty. That is the same test TextUtils.isEmpty applies here, so I can swap the import and each call without changing any branch. I use isEmpty rather than isBlank on purpose: a whitespace-only name should still count as present, as it does today. Switching to isBlank would quietly change which name gets chosen.

The same swap is needed in UserInfo, CustomerFeedback and RiskQuestionView. Any other remaining TextUtils uses in model code probably need a look too. Tests should run on the JVM and pin down each fallback. A set fullName wins. First and last names are joined with one space. An empty or null lastName gives just firstName. With only lastName set, or with everything null, the method returns lastName, including null. An empty-string fullName must fall through to the other branches.